After this screen is closed, its network request threads can keep running, so the thread count does not return to where it was before the screen opened. The screen's request threads should reliably end with the screen, which matters for repeated opening and closing and for the screen-lifecycle test.

Right now the Volley `queue` is created lazily in two places: in the method that resets `mList` and loads the area list, and in the method that resets `imgList` and loads the advert images. Each checks `queue == null` first. So when the queue and its dispatcher threads come into being depends on which load runs first and when. That probably leaves a window where a load runs late, around or after teardown, and starts a queue whose threads outlive the activity. Or the teardown may find no queue yet and stop nothing.

I'd rather have one fixed point of creation than patch each lazy branch with extra state checks. I'll create the queue in `onCreate`, right after `addActivity`, and drop both null checks. Then the queue exists for the activity's whole life, and both request methods can use it directly. I still need to confirm that `onDestroy` stops this queue so its threads actually end. The test should build each screen, destroy it, and wait until the dispatcher count is back at or below its starting value.